The post-feed tests do not cover one behaviour of job 21: when the 好友 title is already active, tapping it again should reload the friends feed. A friend added after the page first loads should have their post appear on that second tap, with the empty message gone. Several existing post tests are also fragile. Login can type the code before it has been sent. The topic lookup queries topics with an empty token. Checks and taps on a post's right-hand icon may land on some other matching view. The suite should pin the new behaviour and run reliably.

Right now the login helper chains the phone entry, the tap on send_msg, typing the code and the tap on next in one go. It reads device.server.api.lastCode(tel) straight after the send. If the code request has not come back yet, that code is stale or missing. The signal that the request finished is the button turning into a countdown, so I'll wait until the send_msg text ends with "s" and only then type the code. The new profile test logs in the same way, which keeps the helpers consistent.

The topic helper calls DynamicTopic with an empty token. If the server wants a real user for that list, browseTopicAndPostIntoIt can't find 相亲故事. The tidy fix is to pass the author whose post needs the topic and use that user's token, so topicId takes the user as its first argument. It is called in one place, and that caller already has author in hand.

device.view("iv_right_icon") looks up the first view with that id on the whole screen. On a list screen that means whatever row happens to be found first, or possibly a header icon with the same id. I'll add a small inList helper that takes child 0 of recyclerView and resolves the id inside that row through getIdentifier on the current activity's resources. On the topic screen the icon should be hidden in the other user's row. I'll assert "not VISIBLE" rather than exactly GONE, because either hidden state means the same to a user. In the delete test I'll performClick on the row's icon, idle 500 ms so the menu can appear, then tap tv_delete.

Looking at "the first row" only makes sense if rows really lay out. So I'll pin the test class to a fixed screen with the qualifiers w360dp-h760dp, which gives every test a known viewport. I'm probably relying on that for the RecyclerView to have measured children at all.

The new test builds the scenario for job 21. It registers 小红 and posts 春天的相亲视频 with no topic, then registers and logs in 小明. It opens tab llt_1 and taps 好友. While that page shows, it makes the two users friends through device.server.im.addFriend. First I assert that the screen still says 暂无动态. That proves the page didn't silently refresh, so the later change must come from the second tap. Then I tap 好友 again. The post should now show and 暂无动态 should be gone.

The tricky part is how the screen dump counts the text. The recommend page probably stays attached next to the friends page and already shows the post. So I require the text exactly twice: split with limit -1 must give length 3. Once would mean the friends page never reloaded. More than twice would point to duplicated rows after the reload, and the test should catch that too.